The Realm change-listener interface used across the app has an opaque name, z0, and its callback method is called r(). Code that listens for Realm updates reads badly. VisitListFragment declares that it implements z0<RealmResults<Visit>>, and its comments point readers to "r()" as the place where visits arrive. Other listeners, such as the multiple-visual-capture activities, have the same problem. I want the listener type and its callback to have descriptive names, used the same way at every implementer, adapter and comment. Behaviour must not change: visits still arrive and refresh the list exactly as they do today.

Today VisitListFragment implements z0<RealmResults<Visit>> and overrides r(RealmResults<Visit>). The Javadoc says this is registered through visitsResults.addChangeListener(this) in onResume(). In that callback it hands the results to visitsAdapter.setItems() and calls notifyDataSetChanged(). It then either expands all groups or restores the saved expansion state, depending on whether expandableState is null. Several comments in the fragment refer to "r()" by name: on the class, on the expandableState field, and in onCreateView near the empty adapter setup. All of them become misleading once the method is renamed.

I am renaming the interface itself to RealmChangeListener and its method to onChange, rather than wrapping z0 in a nicer local alias. An alias would leave two names for one concept, and the adapter in r0 would still call a.r(object). A straight rename keeps a single type that every listener implements. The adapter class c_2 in r0 then holds a RealmChangeListener<T> and forwards with a.onChange(object). Its null check for the listener stays as it is.

Because this is a signature rename on an interface, every implementer has to move in the same step or the build breaks. BaseMultipleVisualDataCaptureActivity implements it and now overrides onChange to call updateViews(). Other classes that implement z0, or that call r() on one, probably exist too and still need a search. A leftover class that still has a method named r() without @Override would compile silently but never be called, so I want to grep for "z0" and for "void r(" rather than rely only on compiler errors. Comments and Javadoc that mention r() should follow the rename as well, as they do here.

Nothing about registration timing changes: addChangeListener(this) in onResume() still works, since the fragment passes itself as the listener. A test should check that a change to the visit results reaches onChange. It should also check that the adapter receives the new items, and that expansion state is restored when saved and expanded when null. A compile-level check confirms that the r0 adapter forwards to onChange.